The pharaoh spawner block can't be found in any vanilla creative tab. Players who browse the natural blocks or functional blocks tabs for spawner-like blocks never see it. It should show up in both of those tabs, and it must not appear twice within either tab.

Right now buildTabContentsVanilla checks the tab key against the vanilla resource keys by identity. It adds the three spawn eggs to SPAWN_EGGS and only THE_SACRED_PLANT to NATURAL_BLOCKS. Nothing goes into FUNCTIONAL_BLOCKS, and PHARAOH_SPAWNER_BLOCK is never offered to any vanilla tab. The fix is to accept the spawner block's item in the natural blocks branch, just ahead of the sacred plant, and to add a new else-if branch for FUNCTIONAL_BLOCKS that accepts it too. Staying inside the existing if/else chain keeps each tab's items in one branch. That matters because the event is fired once per tab, so the same item can go into different tabs but never twice into one tab.

I'll expand the comment to say this: the spawner lives in two vanilla tabs, and no item may be accepted twice per tab. A check should confirm that the spawner appears exactly once in each of those two tabs and that the sacred plant still appears in natural blocks.